When the setup-home dialog is closed with the window's close button and the user confirms the abort, the caller asking for the setup home URL should get no URL back and should not be left hanging. This outcome is not yet covered by a test. Without one, a regression could let the setup carry on with a stale URL, or never return. The wanted behaviour is that confirming the abort returns nothing.

The existing tests in SetupHomeTest drive the dialogs through their buttons. For example, one answers "No" to the option dialog after pressing "Cancel" on SelectSetupDialog, then checks the selection dialog is still showing. Nothing exercises closing the window itself. Closing is a separate path through the window listener, so I want it pinned down: after a WINDOW_CLOSING event and a "Yes" on the abort confirmation, SetupHomeDialog.askForSetupHomeURL should return null. I still need to check that the dialog's closing handler really goes through the same abort confirmation and returns nothing.

askForSetupHomeURL blocks until the dialog finishes, so the test has to call it on a background thread. It stores the result in an array that is seeded with a non-null URL from SampleSetup.url(). That seed means a null can only come from the call itself. The test builds a ClientFrame with a stand-alone Client, because the abort path probably depends on m_fStandAlone. It waits with showing() for the dialog to appear and queues the "Yes" with pressLater before dispatching the close event. Then it joins the thread. The timeout keeps a hang from stalling the whole suite. The new test needs two extra imports: assertNull and WindowEvent.